The tab code in the payment-record screen is full of redundant casts. Every scale value is written as a double literal cast to float, such as (float) 1.2, and the underline width is an int division that is wrapped in an (int) cast anyway. Lint flags these, and they make it harder to see what the animations actually do. Please tidy this code so the literals and arithmetic say what they mean directly. Nothing should change at runtime: same scale factors, same 200 ms and instant durations, same underline width per tab.

Right now `initfragment` scales `nopay` up at duration 0, so the first tab starts enlarged, the way `changeState(0)` leaves it. It then sets `line_width` to the display width divided by `fragments.size()`, wrapped in an `(int)` cast. The position branches in the state-change method scale `nopay` and `yipay` between 1.0 and 1.2 over 200 ms, and every scale value is written as `(float) 1.2` or `(float) 1.0`. None of these casts does anything useful. `getWidth()` returns an int and `size()` returns an int, so the division is already integer division. Each double literal cast to float can simply be written as a float literal.

I'm choosing plain float literals (`1.2f`, `1.0f`) over other options. Pulling the values out into named constants would go beyond a cleanup, and the comments and the duplicated scaleX/scaleY calls already make the intent clear. Folding the paired calls into one animator chain would also be tidier. But that changes how the calls are made on `ViewPropertyAnimator`, and I'd rather keep this change strictly a no-op in behaviour.

The edge cases need checking for numeric equivalence. `(float) 1.2` and `1.2f` both round the decimal 1.2 to the nearest float. Converting the double 1.2 to float yields the same value as the literal `1.2f`, so the animation targets don't shift. For the width, dropping the `(int)` cast is exact because int/int already truncates. A 1080 px screen with two tabs still gives 540, and odd widths still round down as before. The only way the division could misbehave is if `fragments.size()` were zero, and it is always two at that point, so that case doesn't arise.

Nothing else in this class depends on the form of these expressions. Other files in the project may get similar treatment, but that is separate from this class. There's no real logic to test here. The most a test could do is check that after `changeState(0)` `nopay` ends at scale 1.2 and `yipay` at 1.0, that the reverse holds for position 1, and that the line width equals screen width divided by tab count. A Robolectric-style check or a manual look at both tabs on a device would confirm nothing moved.